The status fragments and gallery adapter still carry raw constants and redundant boxing and casts. Examples are setVisibility(4), Boolean.valueOf(false), and view-type cases written as -2 and -1. The comments then have to explain what those magic numbers mean. The code should say what it means directly, so it is easier to read and safer to change, with no change in behaviour.

In VideoStatusFragment, setting up the adapter hides noDataLayout through setVisibility(4), and a comment explains that 4 is View.INVISIBLE. Each MediaItem is marked unselected with setSelected(Boolean.valueOf(false)), although autoboxing would handle a plain false. I am replacing the literal with View.INVISIBLE and passing false directly. The comment then only has to note that the early return skips setting the empty-state text. VISIBLE is already written as View.VISIBLE, so this also makes the two branches consistent.

The same cleanup applies across the related code. ImageStatusFragment drops the redundant File[] cast on listFiles(). GalleryAdapter drops the findViewById casts and the MediaItem cast, and switches on VIEW_TYPE_HEADER and VIEW_TYPE_ITEM instead of -2 and -1. Both of those need a check that the constants and generic types really match what was there before. Behaviour should stay identical, so existing tests of empty versus non-empty lists should still pass. A useful check is that the no-data layout is INVISIBLE, not GONE, when items exist.